The legal info panel model no longer compiles: it still writes to `legalText`, `contactText` and `tvodTncText` on the view, but the view's text fields are now called `tncText`, `kftcText` and `noticeText`. The model needs to set the view's current fields so the panel builds and shows the right text in each slot.

In `LegalInfoPanelModel`, the full `bind(LegalInfoView)` resolves each of the model's three text attributes against the view's context and assigns the results to the view. The diffing bind does the same, but only for attributes whose value differs from the previous model's, using a null-aware equals check. Both still assign to the old field names on the view. Since the view now exposes `tncText`, `kftcText` and `noticeText`, I only need to retarget the assignments in these two methods. The mapping I use is `legalText` to `tncText`, `contactText` to `kftcText`, and `tvodTncText` to `noticeText`. I should confirm that mapping against how the view lays out and labels each field.

I'm keeping the model's own attribute names. Renaming them would probably ripple into the generated model class and every caller that builds the panel, for no gain. The null-aware comparisons and the call to `super.bind` stay as they are. I'll grep for other places that use the old view field names. A test should bind a model and check that each view field gets the text from the intended attribute. It should also check that the diffing bind updates only the fields whose attributes changed.